When a screen shows a loading dialog while another is already up, the first one stays stuck on screen and hideLoading no longer reaches it. Two error tips in a row also interfere: each tip should stay about a second and close on its own timer.

The helper test only covers one loading dialog and one tip at a time. The loading dialog appears, stays up through a five-second idle, and hideLoading closes it. The tip is up at 900 ms and gone 200 ms later. Nothing checks a second call arriving while the first is still visible. The helper probably keeps a single reference to the dialog. A second showLoadingC then overwrites that reference and orphans the first dialog. For tips, a pending dismiss from the first one may cut the second tip short, or the second may never be dismissed. My fix is to have a new loading dialog dismiss the one it replaces, so hideLoading only ever closes the current one. Each tip should carry its own dismiss rather than sharing one timer.

The test should pin four things. A second showLoadingC("再等等") makes the earlier dialog stop showing. hideLoading closes the latest dialog. The first tip still closes on its own schedule even after a second showErrorTip. The second tip is still up at that moment and closes after its own second, which is checked by idling 900 ms more.